The utility class that supplies the photo picker's look is called AlbumMaster. That name gives no hint of what it does. It only holds the theme configuration for the gallery/album picker screens, yet it sounds like some broad album-management component. Rename it to something that describes its role, and update every caller. The profile settings screen opens the picker in three places, and it should keep getting exactly the same theme as now.

The class is a private-constructor holder whose javadoc says it defines the look of the photo picker screens. Its only job, as far as I can tell, is the static getThemeConfig() that returns a galleryfinal ThemeConfig. ProfileSettingActivity calls AlbumMaster.getThemeConfig() three times. Each time it builds a FunctionConfig and then a CoreConfig.Builder, passing either this or activity as the context. I'm renaming the class to GalleryThemes, which says that it supplies themes for the gallery picker.

I'm not making a new class and leaving AlbumMaster as a delegating alias. That would keep the misleading name around and give two entry points for the same thing. I'm also not changing the method's name or signature. getThemeConfig() already reads clearly, so callers only need their class reference changed. In the activity, the import of com.bradaria.core.utils.AlbumMaster becomes com.bradaria.core.utils.GalleryThemes, and the three call sites follow. The builder setup around them stays the same, so camera, selection, origin and crop-square behaviour are untouched. The class file itself moves to match the new name.

There is little risk at runtime, but the whole project still needs a search for other references to AlbumMaster: other activities, fragments, or reflection and string use. A leftover direct reference would break the build. A compile of the module is the main check. A quick manual test that each of the three picker entry points in profile settings still opens with the same theme is enough. If any test asserts on the theme config, it should pin down that GalleryThemes.getThemeConfig() returns the same values as before.